The in-call conference screen's hold-selection dialog still goes through the old home activity's SIP service handle. It also uses the old hold and resume calls and the old preference setter. The app has moved to a new home screen and a newer service interface, so this listener falls out of step with the rest of the conference controls. Picking a call to keep active should resume the others, hold the chosen one and record the conference flag through the current API.

Today onClick checks SipHomeActivity.sipService and, if it is non-null, loops over items. Every call whose index is not `which` gets reinvite(callId, true). Then it sets the "conference" flag through preferenceStore.setBoolean and calls hold() on the selected call. After that it opens the INCALL intent. The sibling listeners for hold, end call, mute and speaker are all moving to SipHome_2.sipService and to the service's newer methods, and this one has to match. The new interface folds hold and resume into a single setCallHold(callId, state). I use 0 to resume and 1 to hold, the same values HoldClickListener uses, so both paths treat a call's state the same way. The preference store also moves to putBoolean.

The behaviour should stay as it is. With a null service nothing is sent and the dialog is still dismissed. A resume that throws RemoteException is logged and the loop goes on. The flag is still written before the hold request, so it is stored even if hold throws. The index of items still lines up with activeCalls.

A test should check three things. Each unselected call gets setCallHold(id, 0) and the selected one gets 1. "conference" is true even when the hold call fails. Nothing is sent when SipHome_2.sipService is null.